Every Robolectric job test class, ScanOrderJobTest among them, carries the same boilerplate. It holds a static WarehouseServer field, starts it through AppRun.startServer in a @BeforeClass method and stops it in an @AfterClass method. The copies can drift apart, and each new job test has to paste them again. The server lifecycle should be written once and shared by all these tests.

Today ScanOrderJobTest and its siblings (AppLaunchTest, OrderListJobTest, PendingOrdersJobTest, AssemblyQuoteJobTest, SearchOrderJobTest, RelocateJobTest, LoadJobTest) each declare a private static WarehouseServer. Each starts it in a static @BeforeClass via AppRun.startServer() and stops it in @AfterClass. The blocks are word-for-word identical. I'll move this into one base class, ServerJobTest, in the warehouse package next to AppRun, and have each test extend it.

JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so each test class still gets its own server start and stop. A JUnit rule would also work, but every test would still need to declare a field. An abstract base is the simplest way to remove all the copies. The base should keep `server` reachable to subclasses, probably as protected static. SearchOrderJobTest still imports WarehouseServer, so it probably touches the server directly, and that needs a check. In each test I drop the now-unused JUnit lifecycle imports and, except in SearchOrderJobTest, the WarehouseServer import, and import ServerJobTest wherever the package differs. After that, the existing tests should still pass unchanged.